The new entry form has a place-of-residence row (the "live" section), but the form only looks up its selection text. The row's container, image and button are never connected to the layout, so any code that reaches for them finds nothing, and the row can't behave like the other rows. Separately, the result type for the STS credentials request starts with a lowercase letter, unlike every other result class. That makes it look like a variable wherever it is used. Both entry form screens should have a working residence row and use a consistently named STS result type.

In `onCreate`, `NewEntryFormActivity` binds `liveSelectText` from `R.id.entry_form_live_select`. The rest of the residence section is never looked up: `liveLayout`, `liveImageView` and `liveImageButton` are not assigned there. Those fields are probably declared on the class and used later, and I still need to check that. Anything that later touches them would hit null. I'll bind them next to `liveSelectText` from `entry_form_live_layout`, `entry_form_live_image` and `entry_form_live_button`. I'll use plain `findViewById` without casts, so the field types decide the view type. `NewEntryFormActivity1` has the same gap, and there `liveSelectText` isn't bound either. I'll fix both activities together. In `Activity1` I also need a residence picker fed from `livelist`, which `initDatas()` fills. That means building the picker after `initDatas()` runs, or the list would be empty.

The STS result type is `stsInfoResult`. That name doesn't fit the other result classes such as `SignInfoResult` and `AccountInfoResult`. I could leave the name alone and only fix the views, but both activities are being opened anyway. A rename is cheap now and gets harder once more callers appear. In this activity, the name appears in the import, in the `Call` returned by `request.stsInfo(...)`, and in the `Callback` generics of `onResponse` and `onFailure`. The class file in the result package has to be renamed as well. The `stsInfo` method on the request interface probably declares this type too. `Tools`, which imports it, must follow. On a case-insensitive checkout, a rename that only changes letter case needs care so that git actually records it.

The rename changes no behaviour. The callback still returns early when `response.body()` is null, and `onFailure` still does nothing. I'm not touching either, and it is out of scope here.

To check the work, the project has to compile with no remaining reference to the lowercase name. Opening either entry form should leave the three residence views non-null after `onCreate`. In `NewEntryFormActivity1`, choosing an entry in the residence picker should put that `livelist` entry into `liveSelectText`.